In the attraction's auto-collect code, the local holding the result of adding tourist points is named the same as the method it calls. This makes it look like a function call and hides that it holds the count of points added. The name should say what the value is, so the collect logic is easy to follow.

In Attraction's collect path, the count returned by GameState.addTouristPoints is stored in a local called addTouristPoints. The call passes pointsToCollect multiplied by hitNum and truncated to int. Both the HUD message and the ProfitLabel block are gated on that value being above zero. Naming a value after the method that produced it reads like a method, and it blurs what the positive check means. I'll rename it to pointsAdded. The same cleanup is going on elsewhere: House's moneyCollected and CargoFacility's spaceLeft hold the same kind of result and get similarly descriptive names.

This is only a rename. The truncating cast and the message text stay the same, and so does the rule that HUD.addResInfo and the label list happen only when pointsAdded > 0. The label is still built from pointsToCollect before the pending points are cleared. Every use of the name in this block has to change together, and I should check that nothing else in the method still uses the old name. Existing collect behaviour is what a test should pin down: with points added, the message and label appear; with zero added, they do not.